When a member taps a premium chat call-to-action on a profile card, the view manager receives the premium-chat event but nothing comes up. The member never sees the premium pitch, so the tap looks broken and an upgrade prompt is lost. Tapping that prompt on a card should open the premium pitch dialog for that profile and its premium intent, the same way other card actions lead to their screens. A Robolectric test should cover this so the path cannot silently regress.

The card's call-to-action runs through DrameBexViewManager. After onAttachView and initialize with a profile id and an EventJourney, its onEvent turns ConnectUiEvent values into UI. The existing tests cover server-driven button states and the connects-reach dialog. The ShowPremiumChat event carries a profile and a PremiumIntent such as app_premiumcta_shaadichat, and it probably has no working handler, or only a stub, so no pitch dialog is shown. I need to confirm that in the manager before I change anything.

I want the manager to handle ShowPremiumChat by opening the existing premium pitch dialog fragment on the host activity's supportFragmentManager, passing the profile and the intent. I prefer that over starting a separate activity or building a plain dialog here, because the premium flow already exists and the test can find the fragment by a known tag, "premium_pitch_dialog_2". I still need to check that this tag matches what the premium dialog actually uses. The manager is built with a null third argument in the test, so the handler must not depend on whatever that argument is. It also has to work when the context is a FragmentActivity such as MainActivity.

The test logs in as ZV1001 with an empty member status, so the member is non-premium, which is exactly the case where the pitch should appear. It initializes the manager for ZV1005 and loads that profile through profileDao.getProfileById with runBlocking. It then fires ShowPremiumChat, idles the main looper and asserts that the tagged fragment exists. That pins down the routing itself, not what the dialog contains.